Choosing a new avatar from the album and pressing OK under the crop frame does not reliably become my head picture. The cropped image lands somewhere the rest of the app does not treat as a local photo. It should be kept with the app's other photos, then uploaded and shown.

Today, when btn_clip_ok is pressed, ClipHeaderActivity crops the bitmap with clipView.clip(sideLength) and writes it as "head_<time>.jpg" into getCacheDir(). As I understand UserInfo.getFaceImage, it takes any path outside the app's photo root to be a cloud path. A cache-dir file therefore probably gets handled as a remote image rather than the local one just made, and the new head does not come through. I could teach getFaceImage about the cache directory. It is simpler and more consistent to write the crop to PHOTO_ROOT, which the activity inherits from MyBaseActivity and where the other photos already go.

That directory may not exist yet, so I create the parent folders before opening the stream. If mkdirs fails, the FileOutputStream throws inside the existing try. PHOTO_ROOT is probably on external storage, so the write permission has to be granted. A test should pick an album picture, confirm the crop, and check three things: the result path starts with PHOTO_ROOT, the file exists, and the uploaded FaceImage matches the user held in GlobalData.